The tap handlers for the first and second chat heads in FloatView cast every `ballList.get(...)` result to `HeadBall` before reading the session key or head URL. Nearby code in the same handlers reads from the list without any cast. The extra casts are noise and make these handlers harder to read. I want them gone, with the tap behaviour left exactly as it is: the same session chosen, the same avatar, the same collapse or open.

In both `onSingleTapConfirmed` handlers, for index 0 and index 1, the code casts `ballList.get(n)` to `HeadBall` to call `getUserSessionKey()` and `getHeadUrl()`. It does this both when assigning `SESSION_KEY` and `userHeadImg` and again inside the `chatView.isShown()` check. Elsewhere in the same blocks, `ballList.get(0).getHead()` and `ballList.get(1).getHead()` are called without a cast. That suggests the list's element type already exposes these members, probably because it is declared with `HeadBall` elements. Before dropping the casts I still need to confirm the `ballList` declaration. If its element type is a supertype that lacks `getUserSessionKey()` or `getHeadUrl()`, removing the casts breaks compilation. The fix would then belong in the declaration, not in more casts.

The change is purely syntactic. The indexes stay the same, the `chatView != null && chatView.isShown()` condition stays the same, and the `slideviewUp` calls stay the same. Index 1 still needs at least two heads. The session-key comparison right after the assignment is a separate logic question that this cleanup does not touch. It is worth looking at on its own. There is no new behaviour to test. A check should confirm the file compiles and that tapping each head sets the expected session key and avatar URL, then opens or collapses the chat as before.